On an e-book's detail screen, the comments tab and the reading-notes tab load their lists one page at a time. If the network drops while the next page is being fetched, that page never arrives, even after the connection returns and the reader scrolls again. The reading-notes tab should also tell the reader "网络异常，请稍后重试" when the fetch fails. Both tabs should recover: once the network is back, scrolling again should bring the missing page. Without this the list silently stops and readers cannot see older comments or notes.

The e-book detail screen hosts two tabs, EBookCommentFragment and EBookReViewFragment, each created with newInstance and a book id. Each shows a RecyclerView that loads five rows first and asks for more when the reader reaches the last row. When that second request fails, the paging state probably stays marked as loading, or the page counter moves ahead anyway. Either way a later scroll does not ask again, so the rest of the list never comes. The reading-notes tab also gives the reader no message when the fetch fails. The fix in the fragments is to reset the paging state on error so a later scroll can retry the same page, and to show the usual network-error toast in the reading-notes tab. That belongs in the fragments' error handling, which I still have to look at. The sibling lists on the new-arrivals, category and editors screens get the same kind of coverage in their own tests.

To pin this down, I want tests that drive each tab directly. Going through the detail activity's tabs is awkward: inside the detail screen the tab's list probably doesn't scroll on its own, so reaching the last row there would not ask for the next page. Instead I host the fragment alone in a plain FragmentActivity built with Robolectric. I give it AppTheme before setup so the design-library widgets inflate, and add the fragment to android.R.id.content with commitNow, so its view exists straight away.

A shared helper, failNextPage, does the sequence. It waits for the first page of five rows, settles, takes the network down, asks for row 4 to trigger the next page, and settles so the failure lands. Then it brings the network back, scrolls again and returns the list. This mirrors the helper I use in the sort tests, so both read alike.

For data, I insert six more comments or notes for book 2 into the stub store, enough to force a second page. After the retry the list should hold seven entries. That count is an exact assertion that the second page arrived once, not twice. Notes need a logged-in user, so that test calls loginAs first. Each note row sets paid to 1. The comment rows need an images list and an add_time so the stub can sort and render them.

The reading-notes test also checks that latestToast() reads "网络异常，请稍后重试" once the helper has scrolled again, before waiting for the second page. The comments test makes no toast claim. Both depend on networkDown, networkBack, scrollAgain, row and settle from AppTest behaving as they do in the other list tests. The new imports for Fragment, FragmentActivity, Robolectric, ActivityController and IOException come along with the tests.